On the pickup hours screen, the shift data for a selected day only ever reaches the UI as its first state. Loading shows, but the real shift content or an error never replaces it. Every state of the shift data load should reach the screen, paired with the current driver, so users see their availability.

Right now the shift stream, which comes from pickupHoursApi.getShiftData, is combined with driverRepo.singleDriver().toFlowable() using Flowable.zip. Zip pairs emissions by position. The driver source yields exactly one value, so only the shift stream's first emission, the Loading state, ever gets paired and handled. The later Content or Error is dropped, and the screen probably stays stuck loading. The existing comment even states this as if it were intended. Switching to combineLatest keeps the single driver value and pairs it with every later lce emission. That gives Loading and then Content or Error, and no other operator is needed.

One edge case: if the driver source never emits, combineLatest also emits nothing, which is the same as with zip. The subscribe handler probably needs a check that it copes with getting Loading and then a terminal state one after another. A test should stub a multi-emission shift stream and assert that each state reaches the UI.